Every Robolectric test class that drives the app against the stub server repeats the same setup: the runner annotation, the configuration with the SQLCipher shadows, a static StubServer started before the class and stopped after it, and often a private helper that waits for a dialog showing some text. PasswordConflictTest carries all of this, as do the account, profile and remaining-jobs tests. The copies can drift, and each new test class has to paste them again. The setup and the dialog check should live in one shared place, so these classes hold only their tests and behave exactly as they do today.

PasswordConflictTest sets up its own environment today. It runs with RobolectricTestRunner and has a @Config that instruments "net.sqlcipher" and registers the three SqlCipherShadows classes. It keeps a static StubServer that a @BeforeClass starts through AppSession.startServer() and an @AfterClass stops. It also has its own dialogShown(String). That helper calls AppSession.settle(), then uses AppSession.waitFor to poll ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message contains the text, and returns a boolean that each caller wraps in assertTrue. The other test classes have near copies of the same block, and RemainingJobsTest has its own awaitDialog for the same job.

The cause is simply that no shared base exists. Each class rebuilds the runner, the shadows and the server lifecycle. I want these to live once in AppSession, as a nested AppTest base class that carries @RunWith, the SQLCipher @Config, and the static server with its start and stop. This class then only extends it. I prefer a base class to a JUnit ClassRule for two reasons. The runner and the config annotations need somewhere to sit anyway, and RemainingJobsTest reads `server` directly, so a protected static field on the base keeps those uses unchanged. Whatever in this file still reads the server, such as changePasswordElsewhere, probably resolves to that inherited field once the local one is gone. That still needs a compile check.

The dialog check moves into AppSession as a static dialogShown. I want it to assert on its own rather than return a boolean. The callers here only ever assert true, so a failing helper removes the assertTrue noise. It can also report which text it waited for, whereas a bare assertTrue failure says nothing. The shared version has to keep the old behaviour: settle first, then wait as long as waitFor allows. The old comment gives that as 20 s. It should also keep matching on android.R.id.message with a contains test, because the password-conflict messages are long sentences and the app may wrap them. Once the helper is gone, the imports of Dialog, ShadowDialog, RunWith, Config, BeforeClass, AfterClass, SqlCipherShadows and StubServer become unused here.

The @After that clears the session stays in this class, because it is specific to these tests and not part of the shared setup. One subtle point is how @Config on a subclass combines with the base's config. RemainingJobsTest keeps @Config(instrumentedPackages = "stubserver") and per-test packages, and it relies on those adding to "net.sqlcipher" and the shadows, not replacing them. I believe Robolectric merges instrumentedPackages and shadows down the hierarchy, but I should confirm it by running that class, since its sandbox isolation depends on it.

Besides this file, AccountJobsTest, the profile and settings test, and RemainingJobsTest get the same treatment. Their local press, open and awaitDialog helpers give way to the AppSession equivalents, such as press, openFromDrawer, typeInto, field, click and dialogShown. Those helpers must already exist in AppSession or be added there with the semantics the old private copies had.

As for testing, the existing tests are the check. Both password-conflict tests should still pass and still wait for the server's answer before the dialog appears. A deliberately wrong message text should now fail inside dialogShown with the text named in the failure, and not as a silent false. The server should still start once per class and stop afterwards, so a second test class does not hit a port still in use.